When one book extension has no content URI, the code logs a "null content URI" warning and then stops processing every extension after it. Any valid extensions that come later in the list are never registered. Only the bad entry should be skipped, so that one misconfigured extension cannot hide all the others.

In CustomExtensions there are two spots inside a loop over extensions where pincFile can come back null. Each one calls nullContentUriForExtension(portalFileName) and then uses break. Because break leaves the whole loop, a single extension missing its content URI stops every extension after it from being handled. The first spot is where the code reads the book location from bookExtensionDoc. The second is where a BookExtensionContent is built from pincFile. The logged message describes a problem with one extension, so ending the whole scan does not fit it.

The fix is to use continue in both places. That way the bad entry is logged and skipped, and the loop moves on to the next one. This keeps the existing log call and does not need a new error path. I still need to check that nothing declared before these checks, such as per-iteration state, carries over incorrectly into the next pass. A test should load a bad extension followed by a good one and confirm that the good one is still registered.